The game timer's minutes are kept in a field called flagCount, and the saved minutes and seconds on the grid are called pendingCount and pendingTotal. None of these names say what the values hold, which makes the timer and save code misleading to read and easy to misuse. Rename them so they plainly mean minutes and seconds, with no change to behaviour.

In SwipeActivity, flagCount has nothing to do with flags. The timer runnable (kind 18 in ActionRunnable) increments elapsedSeconds, and when that reaches 60 it resets it to 0 and adds one to flagCount. updateCounters draws flagCount as the two left-hand digits. The restore path sets flagCount from state.minutes. On the grid, pendingCount and pendingTotal hold those minutes and seconds, and they are passed into GameState. The comment beside those grid fields already says "minutes and seconds of the last timer tick, as saved", so I rename them to match that and rename flagCount to elapsedMinutes. I keep the flagTens and flagOnes locals, and the binding view ids, as they are.

Every use has to move together: the reset in onCreate, onDestroy and the restart path, the rollover code and its comment, the save into GameState, and restore. The tests read flagCount in the rollover check and after a restore, so they should read elapsedMinutes and keep the same expected values. While I'm here I also drop the unused DEFAULT_VALUE constant and the package prefix on the fully qualified MediaPlayer call.